The client side of distribution orders still offers a call to fetch all distribution order price sets, and the server business interface still defines it. Price sets are no longer fetched this way, so this leftover call should go.

Right now DistributionOrderCallerImpl overrides getAllDistributionOrderPriceSets and passes it straight through. It calls getGeoServerStub().getDistributionOrderBi().getAllDistributionOrderPriceSets() and converts the returned DTOs into DistributionOrderPriceSetModel objects. The DistributionOrderCaller interface declares this method, and DistributionOrderBi declares the DTO version. Since the feature is being dropped, the cleanest fix is to remove all three declarations together rather than leave a stub that throws or returns an empty list. A stub would keep a dead contract alive across the client/server boundary.

Once the override and the interface method are gone, the imports of DistributionOrderPriceSetModel and DistributionOrderPriceSetDto become unused in these files, so I drop them too. I still need to check the server-side implementation of DistributionOrderBi and any client callers or UI code that use the method, because they would no longer compile. I also need to check whether the model and DTO classes themselves are still used anywhere. The compiler is the real test here, along with a quick run of the existing distribution order client tests.